The interface in com.nordenor.chat.ui.widgets that fragments implement to intercept the back button is called LoadStateListener. It declares only a back-press callback, so the name misleads anyone reading fragments or back-press dispatch. It should be renamed to describe back handling, with behaviour unchanged.

The interface's only documented method is onBackPressed, described as a single back-press callback. Yet it is named as if it reported loading state. WebTrainingFragment implements it next to WebFragmentListener, and its class comment talks about the spinner marking loading. That pairing makes it easy to believe the interface has to do with page loading. I want a plain rename to BackPressHandler, not a new interface added beside the old one. A rename keeps a single contract and leaves no stale alias that new code could pick up again.

Every user has to move in the same step. That means the interface file itself, WebViewFragment, VideoChatFragment, WebTrainingFragment, the instanceof check in UIHelper.dispatchBackable, and the `is` check in HomeActivity.onBackPressed. Any implementer left on the old name would fail to compile, since no interface of that name would remain. The compile is the main guard against that. A test can still pin down that dispatchBackable returns true when an implementing fragment consumes the press, and false for a fragment that does not implement it.